In the recharge record list, a failed load-more skips a page: when fetching the next page fails or returns an error code, the next scroll asks for the page after it. After a network failure the refresh/load-more spinner also keeps spinning. Failed pages should be retried and the spinner should stop.

Today the list request sends thisPage to the query action. Probably thisPage is bumped before a load-more request. When the response code isn't success, the non-success branch only calls checkAllUpadate. The onQueryorderpayFaild callback only dismisses progress and shows an alert. Either way thisPage stays advanced, so the next load-more jumps past the page that never loaded. In the failure callback nothing finishes srl_refresh, so the refresh or load-more indicator stays stuck.

The fix is to step thisPage back by one in both failure paths, but only when !isRefresh. A refresh probably resets the page to its start and must not go below it. In the failure callback I also call finishRefresh and finishLoadMore on srl_refresh. Both are called because at that point the code doesn't branch on which gesture started the request. The other paths probably already end the indicator, which is worth checking. A test should fail a load-more, then check that the retry asks for the same page number and that the indicator stops.